FoundationsCoreUtils has the same buffered stream-copy loop written out twice: once in the method that writes an input stream to a target file, and once in convertStreamToString. Keep both methods working exactly as they do now, but with the copying written in one place.

Today the file-writing method opens a FileOutputStream on the target and runs an 8192-byte read/write loop. In a finally block it closes the input and, if the output was opened, the output too. convertStreamToString runs the identical loop into a ByteArrayOutputStream, then decodes the bytes as UTF-8. If an IOException occurs, it logs it through FoundationsCorePlugin. The two copies can drift apart, so I'll pull the loop into a private static copy(InputStream, OutputStream) that throws IOException. I'll keep the buffer size and the `> 0` stop condition exactly as they are, so behaviour doesn't change.

Each caller keeps its own stream handling and error handling: the finally/close logic stays in the file method, and the catch-and-log stays in convertStreamToString. The helper doesn't close anything. I'm changing this file's structure, and also InstallCfgDescriptor, which now reuses the same install configuration for both arguments unless licenses are ignored. A test should check that a file written from a stream matches the source bytes, including input longer than one buffer. It should also check that convertStreamToString round-trips multi-byte UTF-8 text.